The factory classes in app.di2 are typed against gr.a_2 and do their null check through ip.b_2.c. Both names are unclear, and a reader cannot tell what contract the factories fulfil. The factories should use the standard javax.inject Provider interface and Dagger's own Preconditions null check. That makes them readable and lets them interoperate with ordinary Dagger-generated code. The behavior must stay as it is: a fresh value on every get(), and a failure with the same message when a module method returns null.

ProvideProductRemoteDataSourceFactory currently implements gr.a_2<ProductRemoteDataSource>. It stores a gr.a_2<ProductApi> and a gr.a_2<SearchService>, and both its constructor and its static create take the same types. The static provideProductRemoteDataSource passes the module's result through ip.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how those names are used, gr.a_2 acts as a provider interface and ip.b_2.c acts as a checkNotNull. I want the factory to say that directly: implement javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull with the same message, so the contract can be read from the code.

I could wrap or alias the unclear types. That would leave two names for one concept, so I will substitute them outright in the implements clause, the fields, the constructor and create. I will keep the unchecked constructor and the per-call freshness described in the class comment, and I will not add caching. Probably the get() method and the other provide method in this file also touch these types and need the same update. I still need to check that.

These factories are wired to each other: ProvideSearchServiceFactory, ProvideCatalogRepositoryFactory, ProvideStoreRepositoryFactory and others in app.di2. All of them have to move together, or create calls will no longer type-check against one another. The component that builds them probably needs a look as well. A test should pin two things. First, a null from the module method still throws NullPointerException with the exact message. Second, each get() calls the module again and does not reuse the earlier instance.